The update checker records whether a newer app version exists by writing a bare 0 or 1 under the "newVersion_code" preference in several places. Any code that reads this state has to know what those numbers mean, and nothing ties the writes to a shared definition. The stored version state should use the project's named meanings for "up to date" and "update available", so that readers and writers agree and the values cannot drift apart.

Right now VersionUtil writes "newVersion_code" in four places. When the server reports no newer version, it stores 0 along with the isNewVersion string. It stores 1 along with hasNewVersion in three cases: when the user dismisses the optional update dialog, when the user declines a forced update just before the process ends, and in the method further down that writes the new-version state to the cache. Each write is followed by PreferenceTool.commit(). The numbers are magic: their meaning exists only in comments and in whatever code later reads the preference.

The project already has a Making class with VERSIONCODE_ISNEW and VERSIONCODE_HASNEW. I'll use those at every write site instead of literals, and I won't add new constants locally in VersionUtil, because a second definition could disagree with the first. Before I make the swap I need to check that the two constants really equal 0 and 1. The values are persisted, so a different value would silently misread preferences already saved on users' devices. I'll also look at the readers of "newVersion_code" and point any that compare against 0 or 1 at the same constants. The EventBus.getDefault().post(0, "CheckVersion_EventTag") call sends a 0 too, but that is an event payload, not the stored state, so I'm leaving it as it is.

A test should drive each path: no new version, optional update dismissed, forced update declined, and the cache write. Each time it should assert that the stored code equals the matching Making constant and that the info string matches.